In WeatherFragment, two method names say something different from what the methods do. The one called on resume fetches forecast and current weather and does not touch the action bar. The one that redraws the screen from stored data shows no dialog. Anyone reading the fragment or its callbacks is misled about what happens on resume and when a reply arrives. The methods should carry names that match their behaviour, with no change in runtime behaviour.

Right now onResume calls updateActionBar when getAppView() is non-null. That method checks DeviceUtils.isOnline, starts the downloads through ContentApi, and always runs the page fetch, even offline. Every reply callback, the fragment's own onResult, and onCreateView (after it sets backgroundAlpha to 0) call showInfoDialog. That method reads getAppView().getCurrentWeather() and draws the weather. Nothing here touches the action bar or opens a dialog. The names are probably left over from a template or from earlier code, and they hide what the fragment actually does.

I'll rename updateActionBar to requestWeather and showInfoDialog to showWeather, and change every call site inside the fragment. That covers both anonymous callbacks, onResult, onCreateView and onResume. I'll keep the bodies, the getActivity() != null guards against late replies, and the visibility as they are. showInfoDialog is protected, so showWeather stays protected. Before renaming I need to check whether a subclass overrides showInfoDialog or whether anything outside the fragment calls it. Either would break silently or fail to compile. The javadoc on the request method already talks about fetching weather and redrawing, so it fits the new name without edits.

This is a pure rename, so behaviour should be identical. The useful check is that the project compiles and that no reference to the old names is left anywhere. If tests exist, they should confirm that resuming with an app view still triggers the fetch, and that a reply arriving after detach does not redraw.